The paint screen's activity has drifted out of step with the code around it. Several types, fields and methods it uses have been renamed or reshaped, and it no longer lines up with the app object, the base activity, the brush view model, brush storage helpers or the paint fragment. Its key handling depends on a third-party sonar-pen class directly, and one material-list cleanup relies on unclear helper classes. The timelapse work also needs somewhere on the activity to keep a session id. The activity should build and behave as before, using the current names and readable code.

Today the activity handles several jobs that reach into other parts of the app. It consumes sonar-pen key events by casting `fragment.sonarPenConnection.utilities` to `SonarPenUtilities` and calling `i(event)`. It sizes the curve bar from `BrivoroPaintApp.context`'s display density (40 dp). In onResume, when `paintViewModel.loaded` is true, it reloads `brushList` and `eraserList`, then calls `reloadTabletBrushes(false)`. It places the operation-guide spotlight using `systemBarInsets` from the base class. It also rewrites each saved material list through a stream whose map and filter steps use instances of classes with unclear names, `g(4)` and `a_2(5)`. That makes it hard to tell what the migration keeps.

The cause is renames in other places. The app's context is now `appContext`. The base activity exposes `insets`. The view model's lists are `customBrushes` and `customErasers`, and they are filled from `BrushUtils.loadLocalBrushList` and `BrushUtils.jsonToBrushList`, the latter reading the "eraser_list" pref as before. The sonar-pen connection is being wrapped, so I want the activity to ask the connection whether an event is a sonar-pen button, through `isSonarPenButton(event)`, and not cast its internals. Once that is done, the `SonarPenUtilities` import can go. Both dispatch paths keep their null checks on the fragment and on `sonarPenConnection`, and they still return true on a hit, so consumption behaves the same.

For the material migration I considered keeping the helper objects. But nobody can read their intent from the call site. What the step seems meant to do is treat each loaded entry as a `MaterialItem` and drop nulls, so I write it as `MaterialItem.class::cast` followed by `Objects::nonNull`. Casting a null yields null, and the filter then drops it. The edge case I can't rule out is an entry that isn't a `MaterialItem` at all: the cast would throw. So I should check what `CommonUtils.loadMaterialList` can return before trusting this. The list is still saved back under the same material type and group kind.

onResume still calls `reloadTabletBrushes(false)`. I'm defining it on this activity as an empty final method. After the two custom lists are reread, nothing else feeds the tablet palette, so there is nothing more to load. I'd rather keep the call site stable than remove the call and risk losing the hook if the palette later needs its own refresh. The `force` flag is accepted but unused for now, and the comment should say so plainly.

The timelapse work needs a public `timelapseId`, null at first. The paint fragment's setTimelapse creates and stores it the first time timelapse is turned on. Keeping it on the activity means it outlives fragment recreation. I only declare it here. The writes belong to the fragment, and I should check that nothing reads it before the first write without expecting null.

Other files change alongside this one: the fragment and its menu listener take on the new names, and the connection callback moves to the wrapper. The spotlight maths stays the same apart from the insets source. A test should pin down a few things. onResume with `loaded` true replaces both custom lists from storage and leaves them alone when `loaded` is false. A key event the sonar-pen connection recognises is consumed in both dispatch paths. The material rewrite drops null entries and keeps the rest in order.